In the order list, rows that were drawn in edit mode keep edit-mode state when they are recycled for normal display. The top bar stays hidden, and tapping the pet area can still trigger the edit-mode pet action. Rows outside edit mode should always show their top bar and should not react to taps on the pet area, however the view was used before.

The adapter reuses row views through a view holder. When `editMode` is on, it sets the price colour to 0, hides `topLayout` and `topView`, and attaches an `OrderPetClickListener` to `petLayout`. The non-edit branch only sets the price with `R.color.font`. It never makes the top bar visible again and never clears the listener. A view first bound in edit mode therefore keeps its hidden top bar and its click handler when it is later bound for a normal row. The existing comments already admit this. Every branch of a recycled bind needs to restore whatever the other branch changes.

So in the else branch I set `topLayout` and `topView` back to VISIBLE. For the pet area, setting the listener to null is not enough, because `setOnClickListener` makes the view clickable. I also call `setClickable(false)` so the row does not show press feedback or swallow the touch. I'll update both comments to describe the new behaviour.

A test should bind a row in edit mode and then rebind the same view with edit mode off. It should assert that the top bar is visible and that `petLayout` has no listener and is not clickable.